The code generator endpoints leave file handles open when reading or writing fails. Reading a generation JSON, saving one, or writing the output file can throw partway through, and then the reader or writer is never closed. The save endpoint also swallows errors: when writing the JSON fails, it prints the stack trace and still returns the record as if the save worked. On other failures it returns null. The caller gets no usable error message. I want these file operations to always release their handles, and generation failures to reach the client as a proper business error with the cause. I also want the output of the post-generation lint step to be visible on the server console.

Today `all()` declares one `BufferedReader` outside the loop. For each JSON file it assigns a new reader, parses with Gson, adds the result, and only then calls `close()`. If `fromJson` throws on a malformed file, that reader leaks and the exception escapes. The single-record lookup has the same pattern: open, parse, close, return. In `save`, the inner try writes `genCodeStr` through a `BufferedWriter` and closes it by hand. Its catch only prints "获取文件列表失败！" and the stack trace, and falls through to `return record`, so a failed write looks like success. The outer catch prints and returns null. Meanwhile the lint step starts `npm run lint` with a plain `ProcessBuilder`, so its stdout and stderr are never read.

For the handles, try-with-resources is the obvious fit. Each reader or writer is scoped to exactly the block that uses it, and in `all()` that also removes the shared outer variable. I considered adding a finally with a null check instead, but that is more code for the same result. Inside the lookup I can return straight from the try block.

For error reporting, the inner catch in `save` should keep its logging but rethrow, so the outer catch sees the failure. The outer catch then throws a `BusinessException` built from "生成失败" plus the exception message, instead of returning null. I still need to check that `BusinessException` is unchecked, or that the method signature allows it, and that a global handler turns it into a client response. The same cleanup belongs in `GenCodeService`. There the template writer and the router.js reader and writer should use try-with-resources, and `genRouter` should throw a `BusinessException` instead of only printing. Some controllers, such as `WxController`, also return error text as if it were data, so they need the same treatment.

For the lint process, `inheritIO()` sends npm's output to the server console. That makes lint failures visible, and the process also can't stall on a full, unread output buffer before `waitFor()`.

Tests should cover these cases: a malformed JSON file in the genjson directory makes `all()` throw and leaves no open handle; an unwritable target directory makes `save` fail with a `BusinessException` instead of returning the record or null; and a normal save still writes the JSON content and returns the record.